In the challenges tab, tapping a water challenge card always opens the generic details screen with only a challenge id. It ignores whether the challenge is already started or completed, and it does not pass the card's own data, such as its start date. Tapping a card should open the screen that matches the challenge's stored status and carry that card's data, so users land where their progress actually is.

Right now the water card listeners in ChallengesFragment build a Bundle with a hard-coded challengeId and navigate straight to the details destination. The status-aware routing already exists in ChallengesClickHandler and ChallengeClickAction, but the cards never reach it. For "w2", ChallengesClickHandler reads the stored status. "Left" and "Not Started" go to action 29, "Completed" goes back into ChallengesClickHandler with index 0, and anything else, including null, goes to index 1. Indexes 3 and 7 navigate to the single-challenge screen with a ChallengesDataModel built from the card's name and its start-date text.

I'll have the cards call runAction with the matching handler instead of navigating with a bare id. I'll keep the existing check that the current destination is challengesFragment, and keep the runCatching wrapper. For that to work, this handler has to name its collaborators the way the rest of the code does. The status branch should run ChallengeClickAction rather than ChallengesActionHandler. The single-challenge navigation should use the same directions class the other click actions use; that class name still needs a look. The sibling action class also moves from launchAction to runAction and from updateList to updateChallenges. Some fragment helpers such as fetchChallenges become internal so the handlers can reach them.

A test should store a status for a card and tap the card. It should then check which screen opens and that the card's data, like its start date, arrives there. Statuses need clearing between tests so that a null status, which falls into the else branch, is the baseline.